On the search screen, pressing the system Back button (or Back on a TV remote) does not get the handling the app's other screens are getting. Back on the search screen should go through the app's shared back handling and simply close the search screen.

Right now SearchActivity attaches ActivityNavigator in onCreate. The back callback registration is only a commented-out line tagged "issue 14", so the onBackPressedDispatcher has no app-level callback for this screen, and Back falls through to whatever default the framework or BaseActivity provides. The other activities are getting ActionBackCallback registered on their dispatcher in this same piece of work, and search is the one left out.

I will un-comment the registration and add the unnamed.ActionBackCallback import. Unlike the other screens, which pass an integer code, search passes a lambda that calls finish(), so the action is explicit. I keep it right after ActivityNavigator.attach, before the views are bound, matching where the other activities register theirs. Registering with `this` as the lifecycle owner ties the callback to the activity's lifecycle. A test should press Back on the search screen and check that the activity finishes.